The view-binding classes for AboutDialog and the other screens and dialogs find their views through a ViewFinder helper in a package named "unnamed". That package does not belong to the project or to ButterKnife. The bindings should use ButterKnife's own helper for required-view lookup, so they depend only on the library the app already uses.

Right now AboutDialog_ViewBinding fills ivBackground, tvCheckUpdate and ivClose with ViewFinder.findRequiredViewAsType. It passes the source view, the id (cn, jn, ct), a "field '...'" description and the expected class. The same pattern appears in FeedbackDialog, RateDialog, TypeLearnAdapter's ViewHolder, MyVocabTopicActivity, LevelSelectedActivity and probably more binding classes. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method that is called with the same source, id, description and class. So I can swap the class name and the import in each file and leave every id, description and type as it is. I'd rather not copy or keep the stray helper, because binding classes normally call Utils directly.

The comment in AboutDialog says onClick switches on jn and ct. Those ids must stay exactly as they are, and they do. After the switch, I need to check that nothing else imports unnamed.ViewFinder, so the remaining files compile once that helper is gone. A good test inflates each layout, binds it, and checks that every field is non-null and of the expected type.